Lightning absorption by a Protego bubble is handled in three separate places, and each one sets the bolt visual-only and tags it with the absorbed marker by itself. Absorption should follow one shared rule, so that a later change to it cannot leave the event handlers and the bubble's own hazard handling behaving differently.

At present ProtegoEvents handles a LightningBolt in two places: the early check on hazards entering the barrier, and the damage path that follows damageShield. ProtegoBubbleEntity's hazard handling is a third place. Each one calls m_20874_(true) on the bolt and then puts the ABSORBED_LIGHTNING flag into its persistent data. Because ABSORBED_LIGHTNING is public, the events class reaches into the entity's tagging details. If the marker ever changes, or one site forgets the second step, a bolt could be charged more than once.

I plan to add a public static absorbLightning(LightningBolt) on ProtegoBubbleEntity that does both steps. All three sites will call it, and ABSORBED_LIGHTNING becomes private. I want the helper on the entity and not in the events class, since the entity owns the marker. The code that reads the flag may be in other files, so that still needs a look. A test should confirm that after each path the bolt is visual-only and flagged, so a second bubble does not charge for it again.